The push settings reducer does not compile against the push settings item entity. It passes a constructor argument name that the entity does not have. The service push settings list should still build and show a divider after each row.

The reducer adds a divider after rows. In the branch that handles a single item, it returns that item followed by a divider. Otherwise it flatMaps every item into itself plus a divider. Both spots build the divider with the named argument `viewType`, but `PushSettingsItem` declares that parameter as `type: ViewType`, defaulting to TYPE_SWITCH, so the call fails. I want to rename the argument at both sites to `type` and keep `PushSettingsItem.ViewType.TYPE_DIVIDER`. I won't add a `viewType` alias to the entity. The recycler row classes already use `viewType` as an Int for a different purpose, and a second name for the same field would only confuse readers.

The other fields of the divider keep their defaults: null strings, false flags and an empty sub-menu list. I still need to search for other call sites or readers that use `viewType` on this entity. A reducer test should check that each item is followed by an item whose `type` is TYPE_DIVIDER, in both branches.